Several views and fragments convert dp values to pixels through utility classes with unclear names, `u2bf` and in some places `u1d54`, both imported from the utilcode util package. This makes the code hard to read and to search, and it is inconsistent across the module. Every dp-to-px call should go through the library's readable `SizeUtils` class instead. Margins, paddings and sizes must stay exactly as they are now.

Right now this list item sets `layoutParams.goneRightMargin` from `u2bf.dp2px`. The value is 15 for the success state and the progress state, and 9 for the failure state, where the reload button is visible. Sibling classes do the same with `u2bf`, and `MvpQATabFragment` and `StudyQARecommendItem` also use `u1d54`. MvpQATabFragment imports both. The names tell a reader nothing. Sometimes two of them appear in one file for what is probably the same conversion. I'll point every call site at `SizeUtils.dp2px` from the same package. I won't add a project-local helper, because the library class already exists and is what the other imports (`ScreenUtils`, `TimeUtils`) follow. Arguments stay untouched, both int literals like 15 and float literals like 185.0F, so `SizeUtils.dp2px` needs to accept both forms and return an int, as the old calls were used.

Beyond this file, each sibling needs its import swapped and its calls renamed. `StudyInsureMapItem` also has comments that name the old class. Where a file imported both odd classes, the two imports collapse into one. After the sweep I still need to grep the remaining files for leftover `u2bf` or `u1d54` references. A good check is that the computed pixel margins are unchanged for each upload state at a fixed density. For example, 15dp at density 3 should still give 45 px.